The storage-permission checks across the app compare the SDK level against a bare 33 to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. That number says nothing about which Android release it means, and it is repeated in many places. The checks should use the platform's named version constant, so that the intent is clear and tools that recognise version checks can do so. Behaviour stays exactly as it is.

In CooperateDetailActivity, both onDenied callbacks check whether the per-SDK storage permission is in permissionForeverDenied. That permission is READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE below that. When it is there, they show "请在设置中开启存储权限". The literal 33 is API 33, which is Build.VERSION_CODES.TIRAMISU. Writing the constant keeps the boundary exactly the same and makes the meaning plain. Lint's version-check handling probably recognises the named form more reliably than a bare number. I could add a shared helper that returns the right permission string, since the same ternary appears throughout. But that would change more structure than this cleanup calls for, so I'm keeping each expression in place and only swapping the literal.

Edge cases: the comparison has to stay >= so that API 33 itself still selects READ_MEDIA_IMAGES. In the one spot written as < 33, it becomes < TIRAMISU with the branches left in their order. The same swap goes into MakeEntryHelper, Make3Activity, the OldPhoto dialogs, AlbumRecommendActivity, Create2PreTemplateFragment and ShortVideoRecordMainActivity, and I should search for any other sites that still use 33. A test should pin down that API 32 picks READ_EXTERNAL_STORAGE and API 33 picks READ_MEDIA_IMAGES.